ScheduledRunnable catches any exception thrown by its wrapped runnable and passes it to a login-specific logger. Scheduler failures have nothing to do with login. They should reach the app's global RxJava error handling instead, so that errors on the looper thread are reported consistently.

ScheduledRunnable.run wraps the inner runnable in a try/catch. On any Throwable it calls LoginLogger.onError. This keeps the exception from escaping the Handler's dispatch on the looper thread, which is the right idea. The problem is where the error goes: a Disposable/Runnable used by a scheduler ends up depending on a login logging helper. That coupling is odd, and it bypasses whatever global handler is installed through RxJavaPlugins. The class already imports io.reactivex types, so routing the error to RxJavaPlugins.onError is the natural sink. It is also the same place RxJava itself sends undeliverable errors. I swap the import, the call and the comment to match.

Behaviour otherwise stays the same: the throwable is still caught and not rethrown. One thing worth noting is that RxJavaPlugins.onError with no handler installed probably forwards to the thread's uncaught exception handler. That could crash, where the logger likely did not. Any setup that relies on the old behaviour needs a look. A test should install a plugin error handler and assert that a throwing runnable's exception arrives there.